The administration end-to-end test still drives a full owner mail-merge scenario (N10). It creates a template in the Templates screen, opens the owner card, picks the template in the mail-merge window, waits up to 30 seconds for a merged CSV on disk, and then checks that the CSV contains the owner's name. The same owner mail-merge scenario is now covered in the application views test, where the template is ticked with a click. The administration test should stop duplicating it but keep its later archive and unarchive steps working.

In AdministrationTest, the N10 step opens the template screen through "btnModele". It takes the ModeleController from the sidebar, selects TypeDocumentPublipostage.PROPRIETAIRE, and adds a document named "Courrier test". It then opens the owner card, selects the first entry of cbxListePro, and calls "publipostage" by reflection. In the mail-merge controller it selects the owner type, finds the "Courrier test" row in tvDocuments, sets it selected and fires btnValider. Last, it polls the owner's "Publipostage_Proprietaires" folder for a CSV. That makes this step the slowest and most fragile part of a test that is really about administration screens. It also reaches into private fields such as cbxListeTypeDoc, tvDocuments and btnValider to do it.

The same behaviour is tested in VuesApplicationTest, where the template is checked with a real click and not with setSelected, so that version is the more faithful one. Keeping both means two places to update whenever the mail-merge window changes. I am removing N10 from AdministrationTest and leaving a short comment that points readers to where it lives now.

The step after it is the catch. X10 deletes `proprio` through the owner DAO and then expects the Unarchive / Delete screen to bring it back. `proprio` was produced as a by-product of N10: the owner that `myProprio` held after selecting the first combo entry. X10 still needs an owner, so I take one straight from DAOFactory.getProprietaireDAO().getListeObj().get(0). That is probably the same owner the combo's selectFirst would have picked, assuming the combo is filled from that list in the same order. I should check that, but X10 only needs some existing owner, so the order does not really matter. It does rely on the fixture data containing at least one owner. N10 relied on that too, since selectFirst on an empty combo would have left `myProprio` unset.

Once N10 is gone, DocumentPublipostage is no longer used here, so its import goes. TypeDocumentPublipostage and ModeleController are still imported. I have to check whether other steps in the file still use them, and likewise File, Arrays, Files, ActionEvent, TableView, Parametre and SocieteController. Anything left unused becomes a warning rather than an error, but it should be tidied.

After the change, the administration test should pin down that X10 still works with the owner fetched from the DAO: deleting it archives it, and the Unarchive / Delete screen restores it. Checking the content of the mail-merge output is now the job of VuesApplicationTest alone. That test should keep asserting that the merged CSV contains the owner's name, because that is the guarantee leaving this file.